When someone publishes a new post from the Find tab, the tab stays on whichever page was showing. The user does not see the post they just published. After publishing, the Find tab should switch to the newest feed, where the new post shows first.

FindFragment already holds the pager vpFindPages and subscribes to EventBus events on the main thread, such as AddNewFind. Nothing moves the pager when a publish finishes, though. So if the user was on another page, the new post is out of sight. The publishing screen probably already posts a ScroolOne event, or can post one. That makes an EventBus subscriber in FindFragment the natural fit. It keeps the publish screen from needing a reference to the fragment and matches how AddNewFind is handled.

The handler runs on ThreadMode.MAIN and calls setCurrentItem(1). Index 1 has to be the newest feed in the pager adapter's order. I should check that against MyFragmentPagerAdapter's list. The segment tabs probably follow the pager through a listener, but I still need to confirm that. A test should publish a post and then assert that the home's Find tab sits on FindNewFragment with the post at the head of its feed.